The animated logo file keeps its own private copies of the navy and green brand colours, so if the shared palette changes, the logos drift out of step with the rest of the app. Several local names in the drawing code are also misleading or cryptic: the gear's tooth count and radii use single-letter suffixes, the per-dot opacity is named as if it were an angle phase, and the warning triangle path has a name that reads like "tip". I want the logos to draw with the shared navy and green and the names to say what they hold, with no visible change.

Right now the file declares four private colours: Lacivert2 (0xFF1F4E79), Sari, Yesil2 (0xFF2E7D32) and DisliGri. Lacivert2 fills the shield in kalkanBaret, the badge disc in isgRozeti and the clipboard in kontrolListesi. Yesil2 fills the inner disc in disliHac, the faint background circle and the two turning arcs in ikazUcgeni, and the check mark and progress bar in kontrolListesi. The "2" suffix suggests these exist because plain Lacivert and Yesil were already taken by colours defined elsewhere in the project. So the logos carry a second, independent copy of the brand palette.

That duplication is the real problem. Two sources of truth for the same brand navy and green mean a palette tweak in one place silently leaves the logos behind. I intend to drop Lacivert2 and Yesil2 and point every use at Lacivert and Yesil. Before I do that I still need to check that those shared colours are reachable from this file and hold the values the logos used, 0xFF1F4E79 and 0xFF2E7D32. If they do, the rendering stays the same. If they differ, the logos pick up the shared shade, which is the intended result, but I should know that before calling the change purely cosmetic. Sari and DisliGri stay private. Nothing suggests a shared equivalent for them, and DisliGri is specific to the gear.

I could keep the private vals and assign them from the shared ones, for example Lacivert2 = Lacivert. That keeps the diff tiny but leaves a pointless alias and the confusing suffix, so I'll use the shared names directly.

The renames are for readability. In disliHac, dişY is the tooth count, 12, and becomes dişSayisi. dişI at 0.48w is the tooth tip radius and becomes dişUcu. dişO at 0.4w is the root radius and becomes dişDibi. The existing English comment already explains that even segments use the tip radius and odd ones the root radius, and the new names match it. The loop bound, which is twice the count, and the PI / count segment angle keep the same arithmetic. In kalkanBaret, aciFaz is really an alpha running from 0.25 upward, not a phase of aci, so saydamlik describes it. In ikazUcgeni, uc becomes ucgen because the path is the whole triangle, not its tip.

These are all local renames inside private functions, and the two colour vals are private too, so no other file can depend on them. I need to catch every use of the old names: the fill and stroke calls for the triangle path, the Sari.copy alpha argument, and every drawCircle, drawArc, drawPath and drawRoundRect call that took Lacivert2 or Yesil2. Any leftover reference fails to compile, so the compiler acts as a checklist. I also need to make sure the shared Lacivert or Yesil isn't shadowed locally anywhere in this file.

There is no behaviour to test beyond appearance. If the project has screenshot tests for these logos, they should show no pixel change for the gear, shield, warning triangle, badge and checklist, as long as the shared colour values match. A simple check that the shared Lacivert and Yesil equal the two literals would catch an accidental shade change. Since the geometry constants and loop counts keep their values, nothing about the animation or the rotate transforms should move.